Several parameter and local names in the price-comparison screen and nearby click handlers don't match what the variables hold. In PriceSmartFragment, `buttonIndex` is really a drawable resource id, not an index. `searchPrices` takes a `shopName` that is actually a shop id. Elsewhere there are `mime`, `vs`, `arg0` and `postion`. These names mislead readers and have already needed apologetic comments. Please rename them to describe their contents, with no change in behaviour.

In PriceSmartFragment, `showShopPopup` takes `buttonIndex`. It uses it as the popup's background resource and passes it to `ShopItemClickListener`, which compares it against `R.drawable.pop_item_1`, `pop_item_2` and `pop_item_3` to pick the button. The Javadoc has to warn that it is "not 0 to 2". I'll call it `buttonBackground` in the fragment, and also in the listener's field and constructor, so the comparisons read honestly.

`searchPrices` names its third parameter `shopName`, but the pull listeners pass `fragment.getShopId(...)`. Those listeners in turn store the button text, a shop name, in a local called `shopId`. `PriceSmartSearchTask` receives it as `bcode`. I'll make it `shopId` in all three places and `shopName` for the button text.

While I'm here, I'll also fix:
- `mime` to `type` in the popup item listeners
- `vs` to `storedVersion` in NavigationRefreshTask
- `arg0`–`arg3` to the standard callback names in MoreFragment and BrandFragment
- the `postion` typo in ItemClickListener

I'll leave the drawable-id scheme itself alone. Turning it into a real 0–2 index would change how the background and the listener's dispatch work, and that is outside a rename-only task.

Everything here is a local, parameter or field rename. `buttonBackground` is public on `ShopItemClickListener`, though, so I still need to check for other readers of `buttonIndex`. Behaviour should stay identical: the same drawable comparisons, the same null-tolerant `"1".equals(type)` checks, and the same version comparison. A compile plus a quick manual check that each shop button still saves to the right `shop0`, `shop1` or `shop2` key covers it.